In the player's bottom dialog, the row that opens the sleep timer is still named as if it removed something: its layout field is relativeRemove and its icon field is imgRemove. It needs a comment to explain that the row actually carries the clock icon and opens the sleep timer picker. That mismatch misleads anyone reading or changing the dialog. The fields should be named for what the row does, and the nearby code should be cleaned up a little, all without changing how the dialog looks or behaves.

In CustomDialogBottom, ButterKnife binds R.id.relative_remove to a RelativeLayout field called relativeRemove and R.id.img_remove to an ImageView called imgRemove. The click listener on that row dismisses the dialog and opens the sleep timer picker. setupButtons tints the image with ic_clock_player. So the names say "remove" while the behavior is all sleep timer, and a comment exists only to patch over that. The underlying cause is probably a layout that was once a remove action and got repurposed.

I'll rename the Java fields to relativeSleepTimer and imgSleepTimer and leave the view IDs alone. Renaming relative_remove and img_remove in the XML would touch layout files, and possibly other references that still need a look, for no real gain. Keeping the IDs keeps the risk small. With the clearer field name, the explanatory comment on the listener shrinks to one plain line saying the sleep timer row closes this dialog and opens the picker.

The generated CustomDialogBottom_ViewBinding has to follow. Its bind method assigns target.relativeRemove and target.imgRemove through Utils.findRequiredViewAsType, and its unbind method nulls both out. Those assignments must use the new field names. The description strings such as "field 'relativeSleepTimer'" should also change so error messages match. They keep looking up R.id.relative_remove and R.id.img_remove. If the binding is regenerated at build time this happens on its own, but if the checked-in copy is stale the build breaks. I'll update both places.

While here, I'll tidy two small things in the same file. In the sleep dialog setup, the explicit (WheelView) and (TextView) casts around sleepDialog.findViewById are redundant on a generic findViewById, so I'll drop them. That assumes the compile SDK is recent enough, which is probably already true, but worth confirming. In setSleepTimer, the single-letter Intent variable i becomes intent. The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, and the alarm logic stays unchanged. I'm not touching the stray PlaylistManager getInt call whose result is ignored. That is a separate question.

None of this should change behavior, so a test should pin down that the dialog still inflates without a binding failure. Tapping the sleep timer row should still dismiss the dialog and show the wheel picker, and the row's icon should still be tinted with the accent color. A quick manual check of setting and cancelling a timer covers the Intent rename.